Two restart helpers, TopBarRestart and ColumnStateRestart, are currently imported as aliases of unrelated compose wrapper classes instead of from their own packages. Any use of those names therefore resolves to the wrong type. They should resolve to the real restart types in restarts and states.

Right now this file imports app.ui.compose.ComposableLambdaWrapper under the alias TopBarRestart, and app.ui.compose3.SwitchedComposable under the alias ColumnStateRestart. Every use of those two names in the file binds to the wrapper classes, not to restart types. That sits oddly next to the neighbouring imports, where restarts.TripleRestart and states.FadeRestart come straight from their packages. The likely cause is that the proper restart classes were not yet in the restarts and states packages, so the aliases kept the file compiling.

The fix is to import restarts.TopBarRestart and states.ColumnStateRestart directly and drop the aliases. Those classes probably land in those packages elsewhere in the same change, and I need to confirm they exist with the constructors and members the call sites in this file expect. Keeping the aliases would hide the type mismatch, so replacing the imports is better than redirecting them. A test should check that the top bar and column state restarts compile and behave as restart objects rather than as wrapped composables.